The Midea air-conditioner panel misbehaves in several ways. Tapping the power switch or a mode row before the unit's status has arrived can crash, or act on status left over from a unit opened earlier. Turning the unit on or off sends the sleep-type value where the sleep-guide value belongs. Once the power-usage popup has been closed any way other than by touching it, it never appears again. The panel should ignore input until this unit's status arrives, send the correct sleep-guide value, and show the popup every time it is requested.

Right now `onCreateView` calls `queryStartAirInfo()` and waits for the reply (what 1) to fill `airStatus`. Nothing clears `airStatus` before that call. If it already holds a value from an earlier panel, the mode list and the power switch act on another unit's state. If it is null, the mode row handler and the `smartele_aircondition_switch_open` branch both dereference it and crash. I'll set `airStatus` to null before sending the query, so stale data is never used, and then guard both handlers against null. In the mode list, a null status makes the tap a no-op, just as the handler already treats an unit that is off ("00"). The switch needs more care. A CheckBox flips its own state before `onClick` runs, so returning early would leave the box showing a state that was never requested. I flip it back with `open.setChecked(!open.isChecked())` and break.

In the switch branch, `pp2` fills "numAirsleepGuid" from `airStatus.vc2_sleeptype`. That field is the sleep curve type the mode list checks. The guide number belongs in `num_airsleep_guid`, so each on/off request currently sends the wrong value. I'll point it at the correct field. The other keys in that map stay as they are.

The popup problem is in `getPopupWindow`. While `popupWindow` is non-null, a new reply only dismisses the window and returns. Only the touch listener clears the reference. The popup is created focusable, so the back key or an outside touch can probably close it without that listener running. The stale reference then blocks every later popup. I could clear the field on each dismissal path, but an `OnDismissListener` that sets `popupWindow` to null covers all of them in one place, including the `dismiss()` inside `getPopupWindow` itself. The touch listener may still clear the field as well, which is harmless. The comment in `getPopupWindow` will be updated to match.

Tests should cover these cases. A switch tap before the status reply must not crash, must leave the checkbox unchanged, and must send no request. A mode tap in the same window must do nothing. Once the reply arrives, the on/off request must carry `num_airsleep_guid` as numAirsleepGuid. After the popup is closed with back or an outside touch, the next power query must show it again. I also want to check that reopening the panel for another unit does not reuse the previous unit's status.